CpuLoadingActivity still relies on opaque helpers: an unclear static call to build its lazy ad module and a cryptic presenter field to reach the view. Now that the CPU loading presenter uses the standard Moxy presenter API, the activity should use the standard Dagger and Moxy calls so it compiles and stays readable.

Right now onCreate wraps component.loggerProvider with a_2.a to fill adModuleLazy, and onCoolClick casts mCpuPresenter.d_4 to ICpuLoadingView to call startCooling. CpuLoadingPresenter now extends moxy.MvpPresenter and reads its view through getViewState(), so the d_4 reference no longer fits that API. The a_2 helper is an unclear name for what is almost certainly a memoizing lazy wrapper around a provider. I will use Dagger's DoubleCheck.lazy, which is the usual way to turn a Provider into a Lazy. For the view, I will go through getViewState() rather than keep a raw field. The sibling activities are getting the same two replacements, so the codebase stays consistent.

I keep loggerProvider as the source for adModuleLazy, as it is today, and still assign the component fields before super.onCreate, because the base class reads them during its own setup. Whether that provider is the right one is a separate question and may deserve a look. A test should check that tapping R.id.ac_cool logs the event and calls startCooling on the view state. It should also check that adModuleLazy.get() returns the same instance each time it is called.